The app still builds against the old Android Support Library and the legacy data binding packages, android.support.* and android.databinding.*. We want the whole project on AndroidX so we can pick up current library releases and stay compatible with tooling and dependencies that expect AndroidX. Mixing old and new namespaces causes class-not-found and type-mismatch errors at compile time. Every source file, including the data binding classes under com.aldemex.wyguide.databinding such as the settings screen binding, must reference only the AndroidX equivalents. Screen behaviour must stay exactly the same.

The settings binding class, ActSettingsBindingImpl, is written against the legacy data binding runtime. It imports ViewDataBinding from android.databinding, imports NonNull and Nullable from android.support.annotation, and spells out android.databinding in fully qualified names throughout. Those names appear in the constructor parameter types for DataBindingComponent, in the casts inside onFieldChange, in the signatures of onChangeSettingsIsEnable, onChangeSettingsFortuneText and onChangeSettingsIsLoading, and in the local variables of executeBindings. The class observes three fields on SettingsViewModel: isEnable, fortuneText and isLoading.

The project is moving to AndroidX. The view model in com.norronex.activity.user.viewmodel will now import ObservableBoolean and ObservableField from androidx.databinding, so these casts would fail to compile. The old android.databinding.ObservableBoolean and the new androidx one are unrelated types, so a cast across them does not hold. The parent ActSettingsBinding is also switching to androidx.databinding.ViewDataBinding and DataBindingComponent, which means the super call here has to pass matching types. A partly migrated binding class will simply not build.

The plan is a straight namespace swap inside this class. androidx.databinding replaces android.databinding and androidx.annotation replaces android.support.annotation, and nothing else moves. I am keeping the fully qualified names where the class already uses them rather than turning them into imports, because that matches the existing style and keeps the change purely mechanical. Regenerating the binding from the layout through the build tooling is an option. Still, the class lives in the source tree alongside the other binding classes and is edited like them, so I am editing it in place for consistency.

Logic must not shift at all. The observed field count stays 3. Field ids 0, 1 and 2 keep their mapping to isEnable, fortuneText and isLoading. The dirty-flag masks 0x2L and 0x4L are untouched, as is the rule that only fieldId 0 marks anything dirty. The mapBindings call keeps its view count of 14, the ProgressBar field mboundView4 is unchanged, and so is the ordering of the bindings array. One thing to watch is the ObservableField<java.lang.String> generic in the cast and the parameter. It has to become androidx in both places, or the unchecked cast will mismatch the method signature. I also have to avoid leaving any stray android.databinding reference, for example in executeBindings.

Other files have to move in step. The paired ActSettingsBinding base class and SettingsViewModel are already being migrated. Beyond those, the same rewrite is going through the rest of the codebase. Annotations, RecyclerView, SwipeRefreshLayout, ContextCompat, AppCompat classes and Snackbar are moving to androidx and com.google.android.material. RxLifecycle imports are moving from rxlifecycle2 to rxlifecycle3, probably because rxlifecycle3 is the line that builds against AndroidX. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier still need a look to confirm they are set. Any remaining binding classes or layouts that reference android.databinding or android.support classes also need checking.

For verification, the main test is a clean compile with no legacy namespace left anywhere, which a grep for android.support and android.databinding can confirm. At runtime, the settings screen should still react to changes in isEnable, fortuneText and isLoading. In particular, the progress bar visibility should still toggle with isLoading, and the fortune text and colours should still update. A binding instrumentation test could set each observable and assert that the bound views refresh.